While a video consultation is open, the page keeps checking the session status so the user sees how it is going. Two things go wrong today. First, status checks keep being scheduled after the page leaves the foreground, and nothing resumes them deliberately when the page comes back. Status should be followed only while the page is visible, and should pick up again on return. Second, if the service cannot issue a token for a new session, the user sees the error but has no way to close that session and ask for a new one.

Right now the fragment follows an open session with a polling loop. Each status answer (WSRichiestaStatoEsito) posts statusRequest again on statusHandler after STATUS_INTERVAL, as long as sessionKey is set. Nothing in that loop checks whether the fragment is in the foreground, so the loop goes on while the page is paused. There is no onResume hook, so returning to the page relies on a loop that was never tied to the lifecycle. Separately, when the token answer is a failure, the code only writes descrizioneEsito into TV_videoassistance_stato. B_videoassistance_chiudi stays as it was, so a session that exists but has no usable token cannot be closed from the page.

For polling, I want the rescheduling to depend on isResumed() as well as on sessionKey. A status answer that arrives while the page is paused then ends the loop instead of feeding it. To start it again, an onResume override runs statusRequest when a session key exists and the close button is enabled. I use the close button as the sign that the session is still open, because a closed session leaves it disabled. That check also keeps onResume quiet on first creation and after a close. I prefer this to stopping the handler in onPause, because the existing loop already decides each step when an answer arrives, and gating that step keeps all the control in one place. One thing I still need to check is a quick pause and resume while a delayed post is still pending on statusHandler. That post would fire alongside the fresh request from onResume and could double the polling.

For the missing token, the failure branch should enable B_videoassistance_chiudi. Without a token the only useful thing the user can do is close, and closing should bring the request button back, as the normal close flow already does.

The test needs two kinds of control over the stub server. It must count status requests, and it must make a token request refer to a session the service does not know. A filter on the /video context can read the request body, count bodies that contain RichiestaStato, and, when a flag is set, rewrite the OTKeySession value in RichiestaToken bodies to an unknown value. It then puts the body back with setStreams, passing null for the output so the response stream is left as it is, and hands the exchange to VideoconferenceHandler unchanged. The counter is an AtomicInteger and the flag is volatile, because the server thread touches both. The setup has to keep the ActivityController instead of only the activity, so the test can drive pause and resume.

In the existing open-and-close scenario, after the credit count reads 1 and the request button is disabled, the test records the count, calls pause().resume(), then idles and waits up to 15 seconds until a new status request arrives. This pins that status following carries on after the page returns. It does not prove that polling stopped during the pause, so it is a lighter check.

A new test sets the lost-token flag for U2 and waits for two credits. It clicks request, expects "Sessione non trovata" in the status field and the close button enabled. It then closes, expects "Videoconferenza chiusa", and expects the request button enabled again. That pins the whole recovery path, from a lost token back to a new request.